Java callers of the player's ID3 metadata classes get the data back awkwardly. Every property on the ID3 frame types, and the `id` on the shared base class, is reachable from Java only through generated getters such as `getId()`, `getMimeType()` or `getPictureData()`. Java integrators expect to read these values directly as public fields, as in `frame.id` or `apic.pictureData`, and code written that way does not compile today. The wanted outcome is that all ID3 frame properties read as plain public fields from Java, while Kotlin usage stays as it is.

Right now `Id3Frame` and its subclasses (`ApicFrame`, `BinaryFrame`, `ChapterFrame`, `ChapterTocFrame`, `CommentFrame`, `GeobFrame`, `PrivFrame`, `TextInformationFrame`, `UrlLinkFrame`) declare their data as ordinary Kotlin `val` constructor properties. Kotlin compiles each of these to a private backing field with a public getter. So from Java the frame id comes back as `getId()` and the picture bytes as `getPictureData()`, and Java code that reads `frame.id` directly fails to compile. For a set of value-holder classes that Java integrators use, direct field access is the natural shape.

The fix is to put `@JvmField` on each `val`, which makes the compiler emit a public final field and no getter. I prefer this to adding Java-friendly accessor names with `@get:JvmName`, because the aim is field access, not renamed methods. Turning the classes into data classes would not help either. Kotlin callers read `frame.id` in the same way either way, so only the Java view changes. `type` on the base class stays a computed `get()` override from `Metadata.Entry`. That is an interface member and cannot be a field, so it stays as it is.

Some edge cases need care. `@JvmField` is not allowed on open, overriding or custom-accessor properties. `id` lives in the abstract base but is itself final, so that works. The subclasses that take `id` as a plain constructor parameter (`BinaryFrame`, `TextInformationFrame`, `UrlLinkFrame`) pass it through and must not redeclare it. Five subclasses declare `description` and two declare `data` on their own, which is fine because the base class has neither. Removing the getters is a binary and source break for any Java code that already calls `getMimeType()` and similar. Other metadata entry types probably need the same treatment for consistency, and Java call sites in the project need updating.

A test, ideally written in Java, should build each frame type and read every property as a field, including `id` through the base type. That pins the public field shape down so it cannot quietly turn back into getters.